The transport layer still builds requests, receives responses and hands them to resolvers as the old protocol Packet type. That type is being replaced by the new LAN datagram type in the protocol package. Transport results need to carry that datagram so callers and resolvers work with one consistent frame type.

Today TransportResult stores its response as a Packet, takes one in its constructor and returns one from getResponse. TransportExecutor creates request and "no reply needed" frames with Packet.create. It receives frames in onMessage and passes them through buildResult into ResultResolver.resolve. The protocol package now has DataPacket, with create, parse and nextMessageId, describing the 24-byte header frame. If the transport keeps using Packet, the two frame types would sit side by side and every resolver would need converting. So I switch the field, constructor and getter here to DataPacket, together with the executor and the abstract resolve signature, rather than adding an adapter.

Behaviour should otherwise stay the same: code 0 still means success, and data is still set only by buildResult. DataPacket.create returns null when the frame can't be built, which the executor's request path probably needs to handle. Existing ResultResolver subclasses and getResponse callers elsewhere must be updated. A test should round-trip a created frame through parse and check that the type and id are preserved.